The map home screen has no test for picking a place. A user taps the search bar, sees nearby places, types a keyword and gets suggestions, picks one, confirms, and the map should move to that spot. Nothing checks this flow end to end today, so a break in the search screen, the suggestion list, the returned coordinates, or how the map handles the result would go unnoticed. I want a regression test that covers the whole path on the map home screen. It should assert what the user actually sees at each step and where the camera ends up.

The map home test class already starts the map, waits for shops, and checks clicks that launch other screens such as the scan activity through the started() helper. Nothing yet covers the llSearch entry. That entry opens SearchActivity, which shows a nearby list in rvSeach and keyword suggestions in rvKeywordSeach, and returns lat/lng through a result intent. I'll drive it with Robolectric. I build SearchActivity from the intent the map actually started, so the test checks the real launch and not a hand-made one.

The flow has several async points, so I gate each list with waitFor on the adapter's item count, not a fixed delay. First I check that the nearby list's first row reads "西湖合作门店", which is probably what the fake backend returns near the start location. Then I expand the SearchView, submit "火锅", and wait for suggestions. The suggestion list must be VISIBLE before the click and GONE after picking a row. Pinning that visibility toggle matters, because a list that stays open over the map is a likely regression. Next I trigger action_ok through the shadow's clickMenuItem and read the result intent. The test asserts a lat of 30.266 within 1e-6.

To close the loop, I hand the result back to the map with receiveResult, using the map's nextStartedActivityForResult intent and the search screen's result code. Then I assert the camera target longitude is 120.15. Checking the camera, not just the extras, is what proves the map consumes the pick. The related shop list work also qualifies a findViewById call with this@ShopListActivity inside the request callback, so it resolves on the activity and not on the callback object. That fix belongs to the shop list tests, not this one.